A custom sheet built with shouldBleed = false currently reports itself hidden instead of being shown inside the sheet's padding. Non-bleeding content should appear with padding and bleeding content edge to edge. The content description should also serve as the test tag, so UI tests can find the sheet.

Right now CustomSheetContent sets shouldShow directly from shouldBleed. That ties the bleed flag to visibility, so any sheet that is not meant to bleed says it should not be shown. The flag should control layout, not visibility. The class also exposes contentDescription as label and draws its content through Render(). The newer sheet content, IllustratedSheetContent, overrides testTag and Content() on ComposableItem. So I'll move this class onto the same members. It will return shouldBleed from isEdgeToEdge(), use contentDescription as testTag, and call content() from Content(). I won't keep shouldShow and flip the flag, because visibility was never the point.

equals still compares only the three constructor values. The edge-to-edge flag and testTag come from those values, so the comment just needs new names. hashCode probably needs no change. Any callers still reading shouldShow, label or Render on ComposableItem need a look. A test should check three things. Content with shouldBleed false is shown with the sheet's padding. Content with shouldBleed true is drawn edge to edge. The testTag equals the contentDescription.